The Settings screen is missing some controls and applies some changes poorly. The dark theme row should let me choose dark or light, dark only during a scheduled time window, and dark that keeps the theme colour on the bars. I also want a row to pick the animation the reader plays when swiping between memories. Turning screen security on or off only affects screens created afterwards, so it should take effect at once. A backup should not carry photo and voice files that no memory uses any more. Any change that needs the screens rebuilt should start the main screen again.

Today SettingsPresenter sends every change that needs fresh screens through a single SettingsView.restartApp call. That covers fonts, font reset, home style, tab order, hidden tabs, date format and list metadata. setScreenSecurityEnabled only stores the flag. onBackupClick just opens the reminder picker. onAutoBackupClick opens the same picker, and the binding's listener id 2 is wired to it on labelText16. In the other settings binding, id 2 on headerText opens the feedback dialog. Nothing in the presenter offers a dark theme schedule or a swipe animation choice.

The screen security case is the clearest gap. Every screen hides its content from screenshots when it is created, so changing the flag does nothing to screens that already exist. The fix is to start the screens again right after saving, through the view call that does that. For the other rebuild points I want each dialog to have its own view entry point (showLanguagePicker, showDataCleared, showLoading, closeScreen, hideLoading, showExportResult, showNotificationSettings) instead of all of them sharing restartApp. The names don't describe what the methods do, so I still need to check that each body really starts the main screen again the way restartApp does. I also want the class comment to say plainly that these calls restart. Otherwise the next reader will take them for unrelated UI calls.

For the dark theme I'm adding onThemeModeClick, which opens a ThemeScheduleDialog. The dialog takes a callback, and the presenter uses it to call the view when a visible change is saved. This replaces onAutoBackupClick and reuses its listener slot rather than adding a new id. Because the ids don't follow view order, the binding's switch and its comment must change together. The swipe animation row gets onSwipeAnimationClick on the id 2 handler in the other binding, in place of openFeedbackDialog. That handler is called without the clicked view, so the new method takes no View, and the binding's comments need updating as well. SwipeAnimationDialog only stores a setting the reader reads later, so it needs no restart callback.

The "with colors" option also needs AppUiHelper.getBackgroundColor to change. It should return dark grey only when the dark theme is active and the theme mode is 0, and return the theme colour otherwise. That keeps coloured bars in the dark theme under mode 1.

For the backup row I want unused photo and voice note files removed, and any due Drive backup started, before the backup screen opens. That way a backup never carries them. The presenter asks the view to do this work, probably through a cleaning service, and only then opens the reminder picker. Order matters here: the cleanup has to come first. The schedule has an edge case worth checking. A window whose end time is already past must count as light even when the dark theme is enabled.

A Robolectric test should cover several things. Picking the system option in the dark theme row should make isDarkTheme true and start MainActivity. The test should then buy the theme feature, set the start time an hour ago and the end time an hour ahead, and choose the time and with-colors options. It should confirm the theme is dark and that getBackgroundColor equals the theme colour. Moving the end time into the past should make the theme light. The swipe animation row, with its feature purchased, should show its list of animations and store the chosen one. Clicking the backup row should clear unused media files before BackupActivity opens.